The basket-refresh notification is still posted as RefreshBasketEvent from the v3 basket-removal callback and the main-package basket callbacks. The event should be renamed project-wide so its name says the basket contents changed. Every poster must keep triggering the same count and list refresh, with none left behind.

In BasketRemoveResultCallback, after removing items, the code calls activity.sampleAdapter.f(), posts a RefreshBasketEvent through the EventBus singleton, cancels requests and then sets the title count from the server result. The main-package callbacks post the same event: AddToBasketCallback, ScanResultAddCallback, BasketSamplesCallback when the list size disagrees with the title count, and RemoveSampleCallback. The event is being renamed to BasketUpdateEvent. I am not adding a second event or aliasing the old one, because two types would split subscribers across two channels. EventBus dispatches by class, so any poster or @Subscribe method left on the old name would silently stop matching. So this file only needs its import and posted type changed, and the class, the subscribers and every other poster must move in the same step.

The event is only a signal with no payload, so nothing else in this callback changes. BasketSamplesCallback and RemoveSampleCallback also switch from Samples to SamplesV3 at the same time. I still need to check that BasketFragment's adapter actually holds SamplesV3.SamplesBean. A test should confirm that a successful removal here posts exactly one BasketUpdateEvent and that the basket subscriber receives it. A project-wide search should find no remaining references to RefreshBasketEvent.